The terms screen reads the user-agreement address through SdkExtPrefs.getUserAgreementUrl, while the login screens now read that same stored agreement setting through a shared accessor. The terms screen should show the agreement address the login screens link to, so users see the agreement they were offered.

Right now TermsView picks currentUrl by urlType. For USR_AGREEMENT_URL it calls SdkExtPrefs.getUserAgreementUrl, and the final else branch, which covers any unknown type, falls back to the same call. Other branches (private, game convention, user guide and so on) each read their own prefs value. In the login views, the agreement link is being moved off getProtocolUrl and getRegProtocolUrl onto getStoredG, and the hotline onto getStoredC. If TermsView keeps its old getter, the agreement link on the login screen and the page that opens could come from different stored values. Or the old getter may go away entirely.

So I switch both agreement branches, the explicit one and the default one, to getStoredG. I leave getPrivateUrl and the other type-specific getters alone, matching what the login views do. The name getStoredG says nothing about its contents, so I still need to check that it holds the agreement URL and handle a null or empty value. A test should open TermsView with USR_AGREEMENT_URL and with an unrecognised type. Both should load the URL stored under getStoredG.